The image helper in SpannableUtils imports android.text.style.ImageSpan under the alias DrawableSpan. That hides which framework class is really used and confuses readers. It should use the plain ImageSpan name, with the behaviour of the image spans left exactly as it is.

Right now SpannableUtils imports android.text.style.ImageSpan as DrawableSpan. The helper loads a drawable through ContextCompat.getDrawable with MqttManager's appContext and sets its bounds to its minimum width and height. It then wraps it in a DrawableSpan and sets that from lastIndex to the end with SPAN_INCLUSIVE_EXCLUSIVE. The alias adds nothing. It also reads like a distinct span type, which is misleading because the framework already has a DrawableMarginSpan and Drawable-related classes. The clean fix is to import ImageSpan under its own name and construct ImageSpan directly. I'm not adding a typealias or a wrapper class, since that would only move the indirection somewhere else.

Behaviour doesn't change: the same constructor gets the same non-null drawable, and the span flags and range stay as they are. I still need to search the rest of this file for any other use of DrawableSpan, because those uses won't compile once the alias is gone. The not-null assertion on the drawable stays, so a missing resource still throws as it does today. An existing test that checks the span type at the end of the string should pass unchanged.